The segment bearing lookup goes by several names (getBearingAt, getLocationAt, getOffsetFor), and for a segment with no anchor one variant returns a fallback offset instead of a heading. Callers such as hypothesis projection and bearing observations should all get the same bearing-at-distance answer under one consistent name, so results agree.

Today SegmentHypothesis asks the segment through getLocationAt: once in getLocationOnSegment at the unclamped mean.x, and twice when it builds a SegmentHypothesis2 projection, at x.x and at bestX.x. The bearing observations call getBearingAt. AnchoredSegment implements getOffsetFor, which returns fallbackOffset when anchor is null. So the same question travels under three names, and the anchorless answer is probably not a bearing at all. I am settling on one method, bearingAt, and renaming interpolateTo to getPointAt to match the point lookup this file already calls. I am not adding aliases that keep the old names, because they would let the names drift apart again.

Every implementation and caller has to move together. AnchoredSegment's anchorless branch now returns heading. The other Candidate subclasses still need a look. getLocationOnSegment keeps passing the unclamped mean.x, as its comment says. Tests should check the value just past either end of a segment, the projection's bearing at bestX.x, and an anchorless segment returning its heading.